The offer-wall code calls into the web view to report whether an offer's app opened, using an offer-wall name for it, but the view only offers that report under a different name. Pages with a file input also have no way to open an image picker from this view. Both are needed so that offer results reach the backend and uploads work. A page whose picker cannot open must not be left waiting.

The view already has a static reportOpenAppResult that builds the request and posts it through ApiClient with an empty-result parser. The offer-wall side probably calls the report by another name. I will add a thin static wrapper that delegates to it rather than copy the posting logic, so the request stays in one place. For file inputs, the view keeps a filePathCallback and handles picks in onActivityResult under FILE_CHOOSER_RESULT_CODE. What is missing is something that starts the picker.

I will take the activity from mActivityReference and return early if it is gone. I will build an ACTION_PICK intent over MediaStore images and then set the accept type on it, which clears that MediaStore data URI. I will only launch it through ScreenResultHost.startActivityForResult with the view as the target, because that is how the result gets back to this view. If the activity is not a ScreenResultHost, or no picker exists (ActivityNotFoundException), I will answer filePathCallback with null and clear it, so the page's input is released. Tests should check three things: a host that accepts gets the request code, the two failure paths answer the callback once with null and clear it, and the wrapper sends the same report as reportOpenAppResult.